Dialing a number that contains "#" from the dialer places a call to the wrong number, because everything from the "#" on is lost. Service codes and extensions need the full typed string to reach the phone app intact. Separately, contact search lists a contact once for every number that matches.

The call button builds the ACTION_CALL intent with Uri.parse("tel:" + num). Parsing treats "#" as the start of a fragment, so for input like "1#2" the scheme-specific part becomes just "1" and the "#2" is dropped. Escaping by hand is fragile. Uri.fromParts("tel", num, null) encodes the scheme-specific part for me, so the "#" survives as %23 and the data string becomes "tel:1%232". Plain digits are unaffected, since they encode to themselves. The test should press hash between digits, then assert the action and that exact encoded data string. It should also keep the check that nothing starts before CALL_PHONE is granted.

In the search loop, a contact is added to searchContactDatas once per matching number, so a contact with two matching numbers shows twice. Breaking out of the inner number loop after the first match adds each contact at most once. The outer loop over contacts is left unchanged.